PlayerTV does not cope with being stopped at the wrong moment. If the Firebase channel list arrives while the activity is in the background, or a rewarded ad ends while it is stopped, the code acts on a player that no longer exists. Each destroyed PlayerTV also stays in memory. Rebuilding the player after falling behind a live window leaves the old player's playback thread running. In every one of these cases the wanted outcome is the same: no crash, the right channel playing on return, and nothing from an old activity or player kept alive.

Today the player lives from onStart to onStop. The lifecycle test confirms this: after pause and stop, the first player is idle, and after the activity comes back a different player is in use. Several callbacks ignore that lifecycle. The ChildEventListener in RealD, once the channel list is complete, sets url to mStrings[0] and then calls player.seekTo, prepare and setPlayWhenReady with no check. onUnityAdsShowFailure does the same with gurl2. The completion path does too, probably. All of these callbacks can fire while the activity is stopped, and player is then null.

The listener is also an anonymous inner class added to DatabaseR and never removed. Firebase therefore keeps a reference to the activity after onDestroy. In the behind-live-window branch of the error handler, the code calls clearStartPosition and init() without releasing the current player. The old ExoPlayer's internal playback thread is never shut down.

For the null player, I considered queueing the pending action. There is a simpler route. The lifecycle test already shows that init() plays url when the activity starts again. For the ad path, gurl2 is set before the ad is shown. So each of these callbacks can wrap its player calls in a null check while still updating url, contentMediaSource and mRewardedAd. When init() runs on restart, it picks up whichever of url or gurl2 is current. The code after the player calls, such as mRewardedAd=0 and DisplayRewardedAd(), must stay outside the guard so the ad bookkeeping does not stall.

For the leak, I will keep the value returned by addChildEventListener in a field, childListener. In onDestroy I will remove it when DatabaseR is non-null; DatabaseR stays null when RealD never ran. For the live window, calling release() before init() is enough, and it matches what onStop already does.

The tests in PlayerTVTest need to reach these paths. The channel-list test signs in anonymously and builds an activity that is set up, paused and stopped before writeChannels. It then idles the main looper so the listener fires with no player, and brings the activity back. The test then expects the arte stream to play, and signs out again before the signed-out checks that follow.

The rewarded-ad test replaces its final plain pick. Now it picks channel 3 while an ad is available and asserts that the current URI has not changed. It then stops the activity, idles the looper so the ad can finish while stopped, restarts, and expects tv5. I will also switch from start() to restart() after stop, because that is the real sequence.

The recreation test holds a WeakReference to the old activity. After recreate, it loops System.gc() until that reference clears, with a 5000 ms limit. That limit is a bound on the wait, not a timing the code promises.

The live-window test snapshots the threads named "ExoPlayer:Playback" before and after the first player is built. Once the player has been replaced, it waits until the first player's own threads are no longer alive. Subtracting the earlier set keeps threads from other tests out of the check.